When a second push arrives for a thread we have already recorded, inserting its notification status crashes, because the new row has the same source, source id and status as the existing one. Repeat pushes for one thread should be recorded without failing.

Right now `insertNotificationStatus` on `NotificationStatusDao` uses a bare `@Insert`, so Room falls back to its default conflict strategy of aborting. The doc comment already says a second row with the same source, source id and status throws. That uniqueness probably comes from a primary key or index on `NotificationStatusRecord` covering those columns. Every push belonging to one thread carries the same source and source id, so the second push for a thread hits the constraint and the insert throws.

I'm switching to `OnConflictStrategy.REPLACE` so the newer record overwrites the old one. I'm not loosening the uniqueness, because one status per source, source id and status is what we want. IGNORE would keep the stale row, while REPLACE keeps whatever fields the newest push carries. The comment needs rewriting to describe the new behaviour. I should check whether any caller catches the constraint exception. A test should insert two records with the same key and then assert that the query returns one row holding the second record's values.